The avatar extension functions on ImageView, loadAvatar and loadOtherAvatar, still use AvatarDelegate's old builder calls. AvatarDelegate's builder API has been renamed, so these call sites no longer line up with it. They need updating so both helpers build and keep loading avatars exactly as before.

Both extensions currently start a chain with AvatarDelegate.instance(). loadAvatar feeds the avatar through parcelableOptions, and loadOtherAvatar feeds it through avatarOptions. Each then passes the ImageView through view(this) and calls build(). AvatarDelegate's builder is probably now exposed as createBuilder() with setter-style methods. Going by that naming, parcelableOptions becomes setParcelableOptions, avatarOptions becomes setOptionsHolder, and view becomes setView. The old names would then no longer resolve.

I'll swap each call for its new counterpart and keep the chain order, the arguments and build() as they are. I won't add deprecated wrappers to the delegate to keep the old names alive, because that would leave two APIs side by side. The bordered and fontSize parameters are declared in both signatures, but the lines I'm touching don't show how they reach the builder, so I'll leave those parts alone. I still need to search the project for any other caller of instance(), avatarOptions or view. A test should check that each helper still loads its avatar type into the view as before.